The two per-row flags on KeyCount are named in ways that hide what they mean. The flag that records whether a folder row is part of the multi-selection is called "active", and the flag that swallows the click arriving right after a long press is called "marked". Anyone reading the folder list adapter or the fragment's deselect-all logic has to depend on comments to work out which is which. The wanted outcome is that both flags, and their accessors, say plainly what they track, with no change in how selection behaves. That makes the multi-select code easier to maintain.

Today KeyCount carries a public boolean marked and a private boolean active with setActive and isActive. The folder adapter uses active as the row's selection state. It colors the background with R.color.multiselected when it is true and uses transparent otherwise. It counts selected rows and builds the filtered list from it. The fragment's deselectAll clears it on every folder. The marked flag is set in the long-click listener. That listener toggles selection and returns false, so the view still delivers a click when the finger lifts. The click listener then skips its own toggle if marked is set, and clears marked after every click.

Nothing is functionally wrong. The problem is that the names mislead. "Active" could mean many things, and the class comment has to say "the row's active flag is its selection". "Marked" sounds like a synonym for selected, which is exactly the confusion to avoid when two booleans sit side by side. I want the flags called selected and longPressed, with setSelected and isSelected. Then the comment's explanatory clause becomes redundant and can go, and the remaining comments can refer to longPressed directly.

I am keeping this a pure rename rather than reworking the long-press mechanism. The code itself hints at a cleaner route: return true from onLongClick so that no click follows, and drop the guard flag entirely. That would change event behaviour on a path that currently works, so it belongs in a separate change. Likewise I keep longPressed public and mutable, as marked was, so the adapter's direct field writes stay as they are.

Every reference has to move together, or the build breaks. In the adapter that means the bind-time background color, both listeners, the selected-count loop and the filtered-list loop. In KeyCount it means the field declarations, the constructor initialisation to false, and the accessors. In the fragment it means the deselectAll loop. I should still search the rest of the project for other callers of isActive, setActive or marked, since any leftover would fail to compile. The recycling comment about setting both colors still applies unchanged.

A test should pin down that behaviour is identical after the rename. A long press on an unselected row selects it, and the click that follows does not undo it. A later plain tap toggles selection when looping is on. The selected count and the filtered list reflect the selected flags. deselectAll leaves no row selected. A new KeyCount should start with both flags false.